When someone imports or creates a wallet and picks XRP as the coin, no XRP wallet can be made. The wallet controller only builds wallets for Bitcoin, EVM chains and their tokens, Tron and Solana. Anything else fails with "No wallet of … can be made on this device". That means a user who chooses XRP in the wallet setup sheet ends up with a credential that has no XRP wallet. We want picking XRP to produce a stored XRP wallet. Its address should be derived from the credential's seed along the standard XRP path, beside the credential's other wallets.

Right now the dispatch in WalletController picks a creation step by the asset's blockchain and category. Bitcoin, EVM coins and tokens, TRX and SOLANA wallets each have a branch. Every other case falls to the else branch and throws UnsupportedOperationException. Network.RIPPLE has no branch, so choosing XRP during setup never produces a wallet. The need is a new step for RIPPLE wallet assets, in the same style as the Solana one: derive the key from the credential's seed, build the chain's wallet type, set its address and hand it to stored.

For derivation I plan to reuse the secp256k1 BIP-32 route the controller already relies on. That means Bip32ECKeyPair.generateKeyPair on the seed, then deriveKeyPair with pathOf(144), for m/44'/144'/0'/0/0. The Solana service goes through WalletManager.solanaKey, but that is SLIP-10/ed25519, which is the wrong curve for XRP's usual accounts. The XRP address is the account id, meaning RIPEMD160 of SHA-256 over the compressed public key, which Hash.sha256hash160 gives on key.publicKeyPoint.getEncoded(true). That hash gets base58check encoded with version byte 0 and the XRP alphabet. I'm relying on Base58CheckAddress to use the XRP alphabet rather than Bitcoin's, and that needs a look before I trust it. With version 0 the string should start with "r". The wallet object comes from RippleWallet.Factory.create(0, asset). I should confirm that factory copies the asset's id, since the test reads assetId.

The new service sits beside configStore as another property, rippleGateway. Its fetch takes the asset and credential id like the others. The class comment listing the creation steps also needs the new step number. Edge cases: the derivation must use the compressed key, because an uncompressed one gives a different account id. XRP tokens (issued currencies) stay unsupported on purpose. Only the WALLET category gets a branch, so a RIPPLE token still reaches the else branch.

The fragment test should exercise the real flow. It seeds an xrp WALLET asset at position 2 and shifts USDT to 3. The sheet should then list Bitcoin, Ethereum, XRP, and choosing XRP should name the new credential "XRP". After import, the wallet DAO should hold exactly one RippleWallet, with assetId "xrp". A unit check of the address for the fixed "legal winner…" mnemonic against a known XRP address would also be worth adding. It pins down the path, the compression and the alphabet.